The accessibility service keeps its list of locked entries in a field named as if it held locked apps. It actually holds WhatsApp chat names that are read from and written back to the "locka" preference. The preference helper's parameter and the PIN check in the main activity also use vague names ("str", "shared"). Anyone reading the locking logic is led to think it works on apps rather than chats. Rename these so that each name says what it holds. Nothing the user sees should change, and saved lists must still load.

The service keeps a public static `lockedApps` list. On a qualifying click it clears the list and refills it from the "locka" preference. Then there are two paths. If `gigantic_Addlocklist.whatsAppLaunched` is set, it appends `separated[0]` (the chat name before the first comma of the clicked text). It drops duplicates with the nested loop that steps `p` back after each removal, serialises the list with Gson into "locka", and resets the flag. If the flag is not set, it compares each entry against `separated[0]` and starts `gigantic_MainActivity2` on an exact match. Every value in the list is a chat name and never a package or app label, so the field name misleads. The field's doc comment repeats the wrong name as well.

The fix is a rename to `lockedChats` in the declaration, the doc comment and every use in this file. I'm not touching the preference key "locka". Renaming it would orphan every list users have already saved, and the name that matters for clarity is the Java field, not the storage key. Leaving the key as it is keeps the data format unchanged, so the change costs nothing at runtime. At the same time I'm renaming `getPrefValue`'s `str` parameter to `key`, because it is passed straight to `getString` as the preference key. The fallback "0" on a missing key or an exception stays exactly as it is. In the main activity's PIN branch, `shared` becomes `enteredPin`, since it is the text typed into `pinEdit` and gets compared with the stored "PIN" preference. That comparison and the navigation to `gigantic_Addlocklist` stay the same.

The field is public and static, so other classes may read or clear `lockedApps` directly. Before I finish, I need to search the project for every reference. Any I miss becomes a compile error rather than a silent bug, which helps, but I would rather update them in the same pass. A log or comment elsewhere that names the list should probably follow too, so the wording stays consistent.

Edge cases only need a check that nothing shifts. The duplicate-removal loop still reads `n` once before it starts, and I'm not restructuring it. The exact-equality match stays as it is. The empty or failing `loadList` path is still caught by the surrounding try.

Because the change should not alter behaviour, a test should pin down both paths. In add mode, clicking a chat whose name is already stored leaves one copy in "locka" and clears the flag. In check mode, a stored name opens `gigantic_MainActivity2` and a name that is not stored does nothing. A list saved before the rename must still load and match. `getPrefValue` should still return "0" for an absent key.